Several classes across the mod write types out by their full package names inline (java.util.Iterator, net.minecraft.world.item.Item, the NeoForge DataComponentIngredient class, java.util.ArrayList, Minecraft, SoundEvent and others) instead of importing them. This makes field declarations and conditions long and hard to scan, and it mixes two styles within the same files. I want these references to read as short, imported type names, consistent with the rest of each file, with no change in behaviour. The recipe discovery service is one of the files to tidy.

In the recipe discovery service, the fields outputsByItem and sortedOutputVariants are keyed by net.minecraft.world.item.Item written in full. The pending recipe cursor is declared as java.util.Iterator, and the local seenItems set in the ingredient alternatives code uses the fully qualified Item too. The exhaustive check compares components.getClass() against the fully qualified DataComponentIngredient class. None of this is wrong, but the long names clutter the declarations. The same file already imports its neighbours from java.util, such as IdentityHashMap and LinkedHashMap, and ItemStack and Ingredient from the Minecraft packages, so the inline names are just inconsistent.

The fix is plain: import Iterator, Item and DataComponentIngredient, then use the short names. I prefer this to leaving the names qualified "for clarity". Nothing in this class needs a second type with the same simple name, so there is nothing to tell apart. Before I add the imports, I still need to check that no other Item or Iterator type is in play in this file, because that would make the short names ambiguous or, worse, quietly bind them to the wrong type. The instanceof pattern on getCustomIngredient still spells out the DataComponentIngredient package, split over two lines. Once the import is in place, that spot could use the short name too, and I should decide whether to tidy it as well.

The same cleanup goes across the other files with this pattern. In CreateRecipeAdapter, discoverOutputs has List, ItemStack and ServerLevel written in full. ProcessingReview builds its ArrayList instances with the full name, and PatternCompilerScreen does the same with List in its helpers. JeiRecipeBrowser spells out Minecraft and RecipeHolder, and PatternCompilerBlockEntity does so for PatternBackend, HashSet and SoundEvent. Each of these files needs the matching imports, where they are missing, for the short names to resolve. Adding the import for SoundEvent is the one I know is new there. For the others I have to confirm that an import exists or add one.

Since behaviour must not change, the main check is that everything compiles and every short name binds to the same class as before. Existing tests on recipe discovery should pass unchanged. It is worth having a test that a strict, exact DataComponentIngredient still yields only its displayed stacks. Such a test would catch any slip in the exhaustive condition, the one place where a type comparison matters.